The binding classes in the app module, OtherSimilarEventsBinding among them, still import R from com.starbucks.in. They also look up view ids through R.ViewIds, which the app's R class does not provide. The module needs to build against com.evnemex.app.R with ordinary R.id lookups. These concrete bindings also have to satisfy ViewDataBinding's variable-setting contract so they compile and instantiate.

Right now OtherSimilarEventsBinding imports com.starbucks.in.R. Its static block fills sViewsWithIds with R.ViewIds.shimmerEmail, tvUpcomingEvent and tvDiscoverMore at slots 3, 4 and 5, and the included shimmer layout sits at slot 2 under slot 1. The package is wrong, and the app's R class has no ViewIds member. Views are looked up through R.id, so the class cannot resolve these ids. The fix is to point the import at com.evnemex.app.R and use R.id.*, keeping the slot numbers unchanged so mapBindings still puts each view in the same field. R.layout.item_view_other_similar_events_shimmer also has to exist under the new R. The same switch applies to ReasonItemBindingImpl, StoreItemBindingImpl, CardItemBinding3, CardPairBinding and the other bindings. CardItemBinding3 imports ViewIds directly, so its import needs the same rewrite.

ViewDataBinding declares setVariable as abstract, and these bindings have no BR ids to dispatch on. I considered a switch over variable ids, but with no BR class it would have nothing to match. Each binding therefore overrides setVariable and returns false, which tells the caller the variable was not consumed. A test should inflate each binding and check that the id-mapped views are non-null in their expected slots, and that setVariable returns false for any id.